SelectionChangeListener looks up view holders through a short, opaque method on the recycler, `H`. This is unclear to readers and ties the listener to an unreadable API surface. The listener should use the standard RecyclerView lookup by adapter position, so the selection code is readable and works against the normal RecyclerView API.

Today SelectionChangeListener iterates over adapter positions in three places. Each one calls `recycler.H(i)`, then either matches the result with `when` against QuestionViewHolder or ImageItemViewHolder, or casts it with `as?` to ConsultationPanelViewHolder. What `H` means is unclear. The loops depend on it returning null for positions that have no attached holder, and the comment already says null is skipped. Other holders such as ConsultationPanelViewHolder now extend `RecyclerView.ViewHolder` directly, so `findViewHolderForAdapterPosition` is the natural call. I think it is better to use that than a local alias or extension named `H`.

The call returns a nullable holder, and the `when` branches and the `as?` casts already handle null, so the loop bodies stay as they are. The loop bounds stay too: `itemCount` in two loops and `itemCount - 1` in the image loop, which leaves out the footer. A flow test should check that selecting an answer updates the overlays of the visible panels and that off-screen positions do not crash.